The round-up operator, RoundSup, gives wrong results. It adds one after truncating, so an exact 2.0 comes out as 3 and -2.7 comes out as -1. Formulas that use it need a true ceiling: 2.3 should give 3, 2 should give 2, and -2.7 should give -2.

RoundSup currently casts the operand to int, which truncates toward zero, and then returns that plus one. Both getDoubleValue overloads do this, the plain one and the one taking a value. That only works for positive non-integers. Whole numbers get bumped up by one, and negative non-integers go too far, so -2.7 yields -1 where the ceiling is -2. The class comment even records this behaviour. I'll apply Math.ceil to the operand first and return the result with nothing added. I'll keep the int cast so the return shape stays as it is, which means very large magnitudes still saturate at the int limits. Both overloads need the same change, and the comment should describe a real round-up.

For the test, I'll parse an operand with ArithmeticParser, put it in a VectorIterator, and look up the operator through Operator.getOperator using the fully qualified class name. That exercises the path formulas actually use. The test needs to pin down the three cases that separate a ceiling from the old behaviour: 2.3 gives 3, an exact 2 gives 2, and -2.7 gives -2.